In the list adapter's item binding, the sound icon view is looked up with findViewById in two separate places, once for the activated case and once for the inactive case. The lookup should happen once per bind so the branch logic stays simple and consistent. Behaviour must stay the same.

Right now, when binding a row, the code reads a boolean from sharedPref keyed by map["id"], defaulting to false. If it is true, it declares a local imageSound via view.findViewById and sets the volume-up drawable. If it is false, it repeats the same findViewById call inline and clears the drawable with setImageDrawable(null). Both branches resolve the same R.id.imageSound view, so the lookup is duplicated and the local name exists in only one branch.

I'm moving the lookup above the if so both branches use a single imageSound reference. I'm not introducing a ViewHolder or caching across binds; that would be a larger adapter change than needed here. The missing-id and missing-flag cases still read as false and still clear the icon. Nothing else in the file depends on imageSound, so no other edits are needed. A test should check that activated spots show the volume icon and inactive ones have no drawable.